In AppItem's hashCode, the intermediate values have names like hashCode and hashCode2, which say nothing about which field each step folds in. The adapter and click listener use names just as opaque. The code should be easy to read, with behaviour and hash values left exactly as they are.

AppItem.hashCode builds its result step by step. It starts from packageName, then folds in label, then icon (null-safe), then isWebLink, and finally url (null-safe), multiplying by 31 between steps. The first two steps already have names, packageHash and labelHash. The next two are called hashCode and hashCode2, which reads as if they were calls and hides which field each one adds. I rename them iconHash and webLinkHash so every local names the field it folds in.

I could rewrite the method with Objects.hash, but that would change the produced values. The point is to keep the arithmetic, the order and the null handling identical, so I only rename locals. The same naming pass applies to the adapter's view holder and inflated row, and to the click listener's owner, item and url locals. A test should pin the hash for an item with a null icon and null url, and for one with both set, and check that equal items still hash equally.